Several gameplay bugs in the orders logic need fixing. Supply route finding ignores terrain even when the scenario defines terrain. The pathfinding walkback replaces a parent cell with a worse one rather than a better one. Scout orders get no movement cost settings. Casualties for the defender in combat are reported with attacker and defender the wrong way round. Routes, scout costs and combat reports should all come out correctly.

In findSupplyRouteToTargetPoint, hasTerrain is initialised to false and, within this method's opening lines, nothing sets it to true, so terrain data is probably never used there even when scn.terrainList has entries. Setting it from the size of terrainList fixes that. In the walkback map update, the code currently swaps in cell1 when the stored cell's G_Adj is lower than cell1's. That keeps the costlier parent, the reverse of what a path search wants. The comparison should flip so the entry is replaced, and checkBetterParent run, only when the new cell is cheaper. For equal costs neither version replaces the entry. In the cost switch, SCOUT belongs with MOVE, RETREAT and RECALL, so it picks up the same baseDamage, supplyCostFactor and fatiqueCostFactor and does not fall through to whatever other branch or default applies.

In the defender block the result reads "Taking ... from u.Name", so unit is the one taking damage. ReportCasualties(unit, u, ...) therefore puts the parameters in the wrong order. I still need to check the signature to confirm that the attacker comes first, then swap the arguments. Tests should cover: a route that now avoids costly terrain, the walkback choosing the lower-G_Adj parent, scout orders getting the movement cost factors, and casualty text naming the correct sides.